The integer field on AddAndSubView that is read from the styled attribute is called `attrValue`. The name says nothing about what it controls: whether the minus button and the number field hide when the value reaches 0. Renaming it to describe that behaviour would keep readers from having to trace how it is used.

Today `AddAndSubView` keeps an int `attrValue`. Only the constructor that takes attributes sets it, by reading index 0 of the styled array with a default of 0. A plain constructor leaves it at 0. `ButtonVisibilityWatcher.afterTextChanged` ignores empty text. Otherwise, when a listener is set and `attrValue` is nonzero, it parses the text, and at 0 it makes `subButton` and `numberEdit` INVISIBLE. The field acts as a flag for "hide at zero", but its name only says where the value comes from. I'm renaming it `hideAtZero` and keeping it an int so the reading code and the `!= 0` check stay as they are. Turning it into a boolean would be a separate change.

Behaviour must not change. I'll update the declaration, the assignment in the attribute constructor, the check in the watcher, and the comments that mention it. Other references in the project probably exist and need a search. Tests should confirm that hiding still happens only with a listener, a nonzero attribute and a value of 0, and that empty text leaves visibility alone.